The image-size helpers in `com.bumptech.glide.c_2` now return Kotlin's standard `Pair` instead of the project's own pair types. Call sites such as the clip bitmap decoder still expect `v8.g_2` and read `.a`/`.b`, so they no longer compile. All callers should read width and height from the Kotlin pair.

Right now `ClipBitmapDecoder` calls `c_2.r(new File(path))`. It stores the result as `v8.g_2` and pulls the width and height out of the public fields `a` and `b`. It casts each to `Number` and takes `intValue()`. Since the helper's return type has moved to `kotlin.Pair`, that declaration and those field reads don't match anymore. I'll import `kotlin.Pair`, declare `image` as `Pair`, and read the values with `getFirst()` and `getSecond()`. The `Number` casts stay, because the components are still boxed. The order also stays: first is width, second is height.

I'm not bringing back a local adapter or converting to the old type. Several other callers (`ClipImageTask`, `LoadFileInfoJob`, `FrameLoader`, `ComputeSizeCoroutine`, `FileInfoLoader`, and the tips and fps code) are moving to `kotlin.Pair` together. One type everywhere is simpler.

A test should check that a known image gives `fw` and `fh` in the right order, and that they aren't swapped. Other users of `v8.g_2` probably still need a look.